The names of the player's counters in GameScreen don't match what they do. The field called `coins` actually counts remaining lives: it is spent on each respawn, game over follows when it drops below zero, and it is shown beside the life icon and on the level splash. The field called `lives` is really hit points: enemy damage reduces it, it refills to 50, and it is shown beside the heart. `hudTimer` only drives the post-hit blink. Rename these to match their meaning so the code reads correctly, with no change in behaviour.

Right now `coins` starts at 2, goes down in `LevelFlow.resetLevel` (game over through state 203 once it goes negative), and goes up from `countHit` and `onExpire`. `drawHud` draws it next to `BlockSprites.life` as `coins + 1`. `lives` starts at 50, `takeHit` subtracts enemy damage from it, a pickup adds 20, it is reset to 50, and `drawHud` shows it next to the heart. When it is at or below 0, `finishLevel` runs. `hudTimer` is set to 60 on a hit and counts down in `EntityList.drawPlayer` to make the player blink and end invincibility. Anyone reading "lives <= 0 ends the level" next to "coins-- on reset" will misread the game, and the HUD comment about "coins shown one higher" makes it worse.

The fix is a pure rename: `coins` becomes `lives`, the old `lives` becomes `health`, and `hudTimer` becomes `blinkTimer`. Comments get updated along with the names. I rename the field declarations here and every use in GameView (splash, initial values, the `drawSplash` parameter), EntityList, LevelFlow, SkillSpawner, and the tests. All constants, conditions and draw positions stay exactly as they are. The order of the swap matters, because the old name `lives` becomes the new name for coins. It is easy to collide the two, so I need to check every site. The existing game test should keep its numbers (2, 1, 0 lives; 50, 30, 20 health) and now assert against the renamed fields.